Tapping an image in a Q&A card crashes the chat screen. The click event's constructors throw an unsupported-operation error, and its fields are all typed as String. That type does not fit what subscribers need: either a single image url, or the full list of image urls plus the index of the tapped one. The event should carry that data so the image viewer can open.

Right now QAMsgImageClickEvent declares url, urlList and currentPos all as String. Both constructors, the one taking a List<String> with an int and the one taking a String, throw UnsupportedOperationException. Any card that posts this event fails, and a subscriber could not read a list or an index out of String fields anyway. The file also carries wildcard imports of Android and library packages that it never uses. I'll reduce those to java.util.List.

I'll type the fields honestly as String, List<String> and int, and make them final, since an event is an immutable message. The other events in this package are getting the same treatment. Both public constructors keep their signatures so existing posting code still compiles. They delegate to one private constructor. In the single-url form, urlList is null and currentPos is 0. In the list form, url is null. Subscribers therefore need to branch on which field is set, and the ones reading these fields probably need a look, because the types of urlList and currentPos change from String. A test should check that each constructor fills only its own fields and leaves the defaults in the rest.